On the book search results screen, the gaps between grid items keep getting bigger every time the grid layout is set up again, for example after switching views or searching again. Spacing should stay at the same fixed size no matter how many times the grid is configured.

The setup block in TuShuSearchResultActivity sets the adapter and enables refresh and load-more on smartRecyclerView. It then adds a new GridSpacingItemDecoration(2, dip2px(10.0f), true) and sets a two-column GridLayoutManager. Nothing removes the decorations added by earlier passes. Whenever this path runs again on the same RecyclerView, another spacing decoration stacks on top of the old ones, and the item offsets add up. This probably also covers setup inherited from QiKanSearchResultActivity, which still needs a look to confirm what it adds.

My fix is to remove every existing item decoration before adding the grid one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0) each time. I prefer this to keeping a field that holds the last decoration. It also clears decorations that other code may have attached, such as a list divider from a previous mode, and it still works on the first run, when the count is zero. A test should run this setup twice and check that exactly one decoration is left and the spacing stays the same.